FeedbackFragment no longer compiles against the current shared APIs. The area colour lookup, the skill list item constructor and the analytics view logging call have all moved to different forms or parameter names. The fragment should build again and behave exactly as before. That means the same colour, the same highlighted main skill with up to four alternatives, and the same logged view event.

The fragment currently gets the area colour through a free function, `resources(CyvafenArea.fromId(...)).color`. It builds `ItemSkill` entries with `color` and `mainSkill`, and it logs the preview view with `extraParams`. Those shapes no longer match what the rest of the project uses. Other call sites now write `CyvafenArea.fromId(id).resources().color`, so `resources()` is a member or extension on the area. Event logging now takes `event` and `params` names. So my fix is mostly mechanical. I switch to `.resources().color`, pass the colour as `areaColor`, and pass `EventParam.SOURCE` under `params`.

The one mapping I need to think about is `mainSkill = true`, which becomes `answered = true`. The main skill is the only item flagged that way. The alternatives, taken with `take(4)`, rely on the default. I need to confirm that `ItemSkill`'s `answered` flag drives the same emphasis in the adapter that `mainSkill` did. Otherwise the highlighted row would quietly change meaning.

I'm not refactoring beyond renames here. The percentile rounding stays as it is. A test should check three things: the main item is flagged and followed by at most four alternatives, all items carry the area colour, and the view event still includes the source param.